Each time the pro-only lockout screen returns to the foreground, another lockout dialog opens on top of the existing one and the "proOnlyLockoutMessageShown" event is logged again. The dialog should appear once while it is still open, and the event should fire only when the dialog actually appears, so analytics counts stay accurate.

In `onStart`, the guard checks `getFragmentManager().getBackStackEntryCount() == 0`. That is the framework fragment manager's back stack. The dialog, however, is shown through `getSupportFragmentManager()` with a null tag, and `DialogFragment.show` does not add it to any back stack. So the count probably stays at zero, the guard always passes, and every stop/start cycle stacks a new dialog and logs another event. Checking the support manager's back stack would not help either, because the dialog is never placed there.

I'll give the dialog a constant tag and check `getSupportFragmentManager().findFragmentByTag(...)` for null before logging and showing. This asks the manager that owns the dialog whether it is currently attached. A restored instance after a configuration change keeps its tag, so it won't be duplicated. If the user cancels the dialog, the fragment is removed, and the next `onStart` shows it again with a fresh event, which is what the comment describes. A test should run start, stop and start again, then assert there is exactly one fragment with the tag and a single analytics log.